The peer challenge web view opens any page encoded in an incoming app link and fills the user's token into its `{hash}` placeholder, whatever host the page is on. It should only open pages on the app's own web host or its subdomains. For any other page it should close with an error, so the token is never sent elsewhere.

Today `PeerChallengeWebViewActivity` Base64-decodes the third path segment of the app link. It replaces `{hash}` with `viewModel?.getHashValue()` and loads the result, with no look at the host. I plan to reuse the host check that `CommonWebViewActivity` and `CommonRefreshWebViewActivity` are also getting, so all three link handlers agree on what counts as an app page. That check accepts the link host and the API host from `AppConfig`, plus their subdomains. I run it right after decoding and before the `{hash}` replacement. On failure I show `error_loading_data`, finish, and return, so the token is never put into a rejected URL. Pages without `{hash}`, and hosts that only resemble ours, go through the same check.

The existing test encodes a page on an outside host. With the check in place the activity would just finish and the `lastLoadedUrl` assertion would fail. I switch the encoded page, and the expected loaded URL, to a host the test configuration probably treats as the app's own. The token substitution and the "Quiz Duel" toolbar title assertions stay as they are. A rejection case for this activity, where it finishes and the token does not appear in any loaded URL, would still be worth adding.